The remote-config accessor in `app.config2` is now named `ConfigManager`. The transcription controller still refers to it as `ConfigurationManager`, so it no longer builds. The controller needs to read the "show submit audio transcriptions popup" flag through the current accessor, with the same key and the same default of off.

Right now `MaterialTranscribeController` imports `app.config2.ConfigurationManager` and calls `getInstance().getConfig("show_submit_audio_transcriptions_popup", false)` to decide whether `SubmitTranscribeTask` runs only after the user confirms in a dialog. Since the accessor is now called `ConfigManager`, that reference fails to compile. Other callers, such as `MineFragment`, are being moved to `ConfigManager` in the same way, and they keep their keys and defaults. I'll do the same here: swap the import and the call site, and keep the key string and the `false` default exactly as they are. Adding an alias under the old name would only keep two names alive for one thing.

There is no behavior change intended. When the flag is false, the submit task still runs without the popup. When it is true, the join dialog path is taken. Any other file that still uses the old name probably needs the same update, and that is worth a search across the project. A test should check that the popup is shown only when the flag is true, and that it defaults to hidden when the config has no value.